Several tests spawn child JVMs, and each one builds its own java command line with the same class path and add-exports options. The copies are already drifting apart. The tests should share one way to launch a child JVM, so that launcher options change in a single place.

Right now DatabaseSchemaTest.run builds a ProcessBuilder by hand. It uses java.home's java binary, the sun.net.smtp add-exports, -DAPP_HOME, this JVM's class path, and Standalone with the step. It merges stderr into a per-step ".out" file under home and returns waitFor's status. Tools.java does nearly the same thing for the command-line tool tests. I am removing Tools.java and its Run type in favour of a shared ChildJvm in testsupport, which exposes exit, out and err. So this test should use it too, instead of keeping a third copy of the command line.

run becomes a single call that passes -DAPP_HOME, Standalone's name and the step, then returns exit. The step.out file under home probably goes away. I need to check that no assertion reads it. Later, if a step fails, the assertion could print ChildJvm's output. The existing schema assertions should still pass unchanged. That pins down that ChildJvm keeps the class path and the exports the child needs.